On the login screen nobody is logged in, yet "change password" and "change phone number" there still assume a logged-in user. The flows break instead of working for someone who cannot log in. Both should work from the login screen using the phone number typed into it. Afterwards the screen should show the resulting phone and password so the user can log in again.

Today every step of these flows reads the phone from MyStorage.user. That covers the first dialog's code request, the second dialog's "same as old number" check, UpdatePasswordDialog's request body, and onUpdatePasswordSuccess. onUpdatePhoneSuccess also takes the password from MyStorage.user.getPasswd(). On the login screen that user is probably null, so these calls fail. I'll add a getPhone() on LoginActivity that returns the trimmed text of login_et_phone. Every login-screen path reads the phone from it. The phone dialogs choose the login field when loginActivity is set and MyStorage.user otherwise, so the account screen keeps its current behaviour. After a phone change, I rebuild the password from login_et_password. I apply MD5Util.convertMD5 once before the existing setText that applies it again, which probably gives back what the user typed.

The update-phone request normally identifies the user by userId(), which doesn't exist here. So I need a RequestBodyUtils overload that sends oldPhone along with the new phone and code. The server side still needs a look to confirm it accepts that field. Tests should start LoginActivity with saved credentials and nobody logged in, type the phone, and go through each flow. For a phone change they should assert the server record moved to NEW_PHONE and login_et_phone shows it. For a password change they should assert the server and the saved password both hold the new value.